On the "more shows" screen, a fragment whose view is torn down and rebuilt can come back empty. Its cached items are dropped in onDestroyView, but the fragment still counts as loaded, so onResume never fetches again. Paging is also only cancelled, which leaves the old list's scroll listener attached. A recreated view should reload its shows reliably. The missing-arguments error should also be reported as a more-shows error, not a genres error.

Right now onDestroyView in MoreShowsFragment nulls mMoreshowsRecyclerView, mMoreshowsAdapter and mMoreshowsItems and calls cancelRequests. It never touches the fragment's loaded state. The view-creation path only refills from mMoreshowsItems when that list is non-null, and onDestroyView has just nulled it. So a recreated view has nothing to show, and because the fragment still thinks its data is loaded, onResume probably skips the reload. The fix is to call setIsFragmentDataLoaded(false) after cancelRequests, so onResume fetches into the new view. I could keep the items instead of dropping them, but the shared comment would stay false and refilling stale data isn't wanted. GenreShowsFragment and BaseLiveStreamsFragment get the same treatment, so the fragments stay consistent.

In cancelRequests, mMoreshowsPagination.cancel() only stops in-flight requests. The loader's scroll listener stays bound to a RecyclerView that is going away. Switching to release() should cancel and detach the listener; I still need to confirm it does both. The reference is nulled either way, so getMoreshowsPagination builds a fresh loader. The no-arguments path should report ErrorType.MORE_SHOWS_ERROR, and I need to check that this constant exists in the enum. I'll also update the misleading comments about onPause refilling. A test should destroy and recreate the view, then check that onResume issues a new request, the old listener is gone, and missing arguments report the more-shows error type.